When the bookName setting lists books with a space after the comma, such as "t.user, t.admin", the help TOC debugger logs "Invalid book name" for a book that really exists. Valid names written with spaces should be accepted silently, and only names that are truly unknown should be logged.

DebuggerImp.debug reads the bookName config and splits it on commas. It keeps the spaces, so "a, b" becomes "a" and " b". It then checks each entry against allBooks with contains, and any entry not found is logged as "Invalid book name". Because the check uses the untrimmed string, " t.admin" never matches "t.admin", so a perfectly good book gets an error in the log. The existing comment says the names are trimmed only later, in GUIDebugger, so the validation step was never covered by that trimming.

The smallest fix is to trim each name at the point where it is compared with allBooks. That matches the rule that names are trimmed where they are compared. I would rather not trim while splitting, because other code, GUIDebugger probably among it, may still receive the raw array, and I don't want to change what it gets. The log message can keep the raw name. The comment needs rewording. The test should pass "t.user, t.admin,nosuch,t.old" and check that nosuch and t.old are still logged while nothing mentions t.admin.